The payments screen has a "Pay now" button that pays the order from inside the app through the orders/{id}/pay endpoint. Payment should happen outside the app, with the service marking the order itself. Remove in-app payment so the screen only shows and tracks order status.

At present PaymentsViewModel exposes pay(id, paymentMethod). It calls repository.payOrder, which POSTs a payment_method body to orders/{id}/pay and writes the returned Order into _order. That is the same LiveData checkOrder fills. The fragment shows a "Pay now" button while the timer runs. Payment is meant to happen outside the app, so this path has to go. The simplest way is to delete pay, payOrder and the Retrofit declaration. Hiding the button would leave unused API surface behind. With pay gone, _order is filled only by checkOrder, so I narrow the KDoc on order to match. The fragment loses the Button and its import, but the timer text stays.

The paid state now has to arrive through the periodic order check. CheckoutTest should stop tapping "Pay now". Instead it sets the mocked order's status to "processing" and advances the clock by ten seconds. Then it expects "Payment received for order #id." and the redirect countdown. I should still check whether anything else uses payOrder or the paymentMethod value in the fragment, since that value may now be unused there.